The repository class that wraps our network calls still reaches the Retrofit client through an explicit getter call on Api. That is a Java-style accessor, and it stands out in otherwise idiomatic Kotlin. The client holder is being reworked so the service is exposed as a nullable Kotlin property. The repository should then read it as a property. Login, password reset, OTP resend, dashboard, attendance, courses, semesters and gradebook calls must behave exactly as they do now, including returning null when no client is available. Nothing should change for callers.

Every method in DataRepository fetches the service through Api.getApi() and then makes a safe call with ?. on the result. loginUser, forgerPassword, resetPassword, resendOtp and dashboardDetails forward their arguments directly. studentAttendance, courses, courseAttendance and semestersDetail are paged and pass fixed literals: "id", 1, 10, 0, "desc" and "" around the caller's ids and page number. gradeBookDetails passes only the token and subjectAssignmentId. Each method returns a nullable Response. The class doc comment says callers must handle a null result as well as an unsuccessful Response.

The need comes from how the Api holder exposes its client. Once it is a Kotlin property rather than a getter function, calling getApi() from Kotlin is the wrong way to reach it. It will probably stop compiling once the accessor is gone. The fix is to read Api.api at each call site and keep the ?. chain, because the property stays nullable. I am not wrapping the client in a non-null accessor or throwing when it is missing. That would change the documented contract that callers get null, and callers handle that null today. I also want to avoid caching the client in a field on the repository. Reading the property at each call keeps whatever lazy or rebuild behaviour the holder has, so nothing about client lifecycle moves into this class.

I leave the argument lists alone. courseAttendance in particular relies on positional order, with subId sitting between stdId and the literals. The Int and String slots would silently swap if I rearranged anything, so each call keeps the same arguments in the same order. The only prose that names the old accessor is the doc comment at the top of the class. I update it to say Api.api, so the null-handling note stays accurate. Other Kotlin files that call getApi() directly probably need the same change, and Java callers may still see a generated getter. I will search the project for remaining getApi references and check each one.

A test should pin down two behaviours. When the holder yields no client, each repository method returns null rather than throwing. When a client is present, the paged methods send the same fixed query values and the caller-supplied id and page in the expected positions. A fake service that records its arguments is enough to cover both.